Pages for a content node that runs on the same OC4J as the console cannot switch to it as their JMX target. The lookup fails with a target-not-found error. Switching to that server's target should work, so the node's home, server, property and service pages can reach it.

Right now `switchDefaultJMXTarget` passes `m_targetName` unchanged to the `JMXTargetManager`. It does this both for the existence check and for the switch itself. When the node lives on the console's own OC4J, the stored name is the formatted form of that server's name. The manager, however, probably keeps this server only under `JMXTargetManager.LOCAL_JMX_TARGET`. So `getJMXTarget` returns null and `TargetNotFoundException` is thrown, even though the target is reachable. The new page helpers (server, server property, service sessions, home) all go through this path via `JmxContentHomeAdminBean`, so the problem now blocks them.

I'll compare `m_targetName` with `getFormattedTargetName(LOCAL_JMX_TARGET)`. On a match I use the local target name for both the check and the switch. Any other name passes through as before. Resolving the name here is better than changing what callers store, because the formatted name is probably still needed for display and links. The comparison guards against a null `m_targetName`. The exception still reports the original name, so users see the name they know. A test should cover three cases: the formatted local name resolves to the local target, a remote name is used unchanged, and an unknown name still throws.